The hand-written binding classes look up view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. These references should point at the real ID class so the bindings compile and can find their views and the `dataBinding` tag.

Some binding classes, such as MapDetailActivityBinding, fill a static VIEW_IDS SparseIntArray. It maps view IDs like activity_common_toolbar, mapdetail_txtHeader and mapDetailActivityMapView to binding slots. The constructor then tags the root with the binding under the dataBinding key. All of this goes through `R.ViewIds`, but the generated resource class puts view IDs under the nested `R.id` class. Those references probably do not resolve, or at least point at the wrong table.

The fix is a straight rename of the qualifier to `R.id`. The slot numbers stay as they are, because constructors read slots by position and cast them. The same rename has to reach every binding that uses `R.ViewIds`: the settings, contact row, QR row, feedback header, webview bindings and others. It should also cover comments that mention `R.ViewIds.dataBinding`. A build should confirm it. A test should check that inflating a layout attaches the binding under `R.id.dataBinding` and that each VIEW_IDS entry maps to its expected slot.